The view binding classes for the common module's layouts, among them the pager navigator, activity base, pager title item and dialogs, take their layout and view ids from a `resources.ResourceColors` class rather than the module's own R class, `com.solsavio.common.R`. They should resolve layouts and ids from the module's R so that inflation and view lookups use the correct resource references.

PagerNavigatorLayoutBinding inflates `pager_navigator_layout` and looks up `indicator_container` and `title_container`. It gets all three through `ResourceColors.layout` and `ResourceColors.id`, imported from `resources`. The name suggests a colour holder, and it is unclear why layout and id constants would live there. The layouts belong to the `com.solsavio.common` package, so the constants should come from `com.solsavio.common.R`. I would rather not keep the indirection or alias R under another name, because every binding class would then depend on something that may not follow the generated resources. Swapping the import and qualifying each reference with `R` is a small, mechanical fix.

The same change is needed in ActivityBaseBinding, ItemPagerTitleBinding, ViewDialogLoadingBinding, ViewDialogBinding, HolderLoginOpenPermissionDialogBinding and the other binding classes, and no reference to `ResourceColors` should be left anywhere. The control flow does not change. Inflation still passes false and adds the view to the parent afterwards when attachToParent is true, and the `missingId` lookups run in the same order. A test should inflate each binding and check that the bound views are non-null. It should also check that a layout missing `title_container` makes `bind` fail and report that id.